A fresh install has no account, so the dialer has nothing to register with, and users cannot create one in the app. The app should offer sign-up instead: the user enters a number, gets a PIN by SMS, and the PIN becomes the password so registration follows.

SIPProvider today handles registration only. It updates the status text, puts "changestatus" on a message intent, and broadcasts it for the dialer GUI. The new sign-up screen needs two things from it: a way to send a request to the sign-up server, and a way to get the answer back. The screen already talks to the rest of the app through local broadcasts, so I follow that pattern. signup(Bundle) takes "requesttype", "number" and "pin" from a bundle and passes them to network.signup. onSignup(answer) sends a separate "com.elvalio.itelmobiledialer.signupintent" with the answer in "requesttype". I use a separate action and do not reuse the message intent, so the dialer's status receiver never sees sign-up traffic.

The network layer needs a matching signup method that calls back into onSignup. That is probably why onSignup stays package-private. RootActivity must open the sign-up screen when "username" is empty. Tests should cover two paths. In the first, signing up with the SMS PIN stores the username and password and ends with the status "Registered". In the second, a wrong PIN ends in "Invalid password", no account is saved, and the screen stays open.